The four edge anchors on constraint widgets go by the single letters v, w, x and y. Code that touches them is hard to read and easy to get wrong, because you have to remember that v is left, w is top, x is right and y is bottom. Guideline resolution and chain optimization both read these anchors heavily. The anchors should be known as left, top, right and bottom everywhere they are used, including the comments that describe them. Behavior must not change: the same anchors resolve the same way, against the same parent anchors, with the same offsets.

Today Guideline picks its single anchor from the one-letter fields on ConstraintWidget. The default is w. setOrientation clears mAnchors and then picks v when orientation is 1 and w otherwise. The resolution method ties pairs of these anchors to the parent. In the vertical case (orientation 1), w and y follow parent.w with offset 0. v and x take the guideline position, which comes from parent.v plus guideBegin, from parent.x minus guideEnd, or from parent.v plus a truncated percentage of parent.width. The percentage branch applies only when the horizontal dimension behaviour is FIXED. The horizontal case mirrors this with the axes swapped and uses parent.height under a FIXED vertical behaviour. Comments in the class already use the letters, so readers have to hold the mapping in their heads.

The problem is only naming. Nothing is computed wrongly; the letters simply say nothing about which edge they are. The comment in the vertical branch even says "we resolve the left anchor", and then the code calls the field v. A reader has to work out from the surrounding comments which letter means which edge. I plan to rename the fields on the widget class to left, top, right and bottom. Every access through this., through parent. and through widget. then moves to the new names.

I could keep the letter fields and add named accessors, or add aliases next to them. That leaves two spellings for one thing and keeps the confusing names alive in the chain optimizer and elsewhere. A straight rename of the public fields is cleaner. The compiler will flag every reference I miss, so no stale use survives silently.

The mapping must be exact: v becomes left, w becomes top, x becomes right, y becomes bottom. I need to check that each parent reference keeps the same partner after the rename. guideEnd pairs with parent.right in the vertical case and parent.bottom in the horizontal case, both with a negated offset. guideBegin and the percentage both pair with parent.left or parent.top. Orientation 1 must still select left as the guideline's anchor. The mAnchors/mListAnchors setup must still put exactly one anchor in mAnchors. I'll update the comments in the same pass, so they say left and top and no letters survive in prose.

Other code changes along with this. ChainOptimizer reads widget.v, w, x and y to build leftStart, topStart, rightEnd and bottomEnd, and checks left/right targets in its branches. All of those move to the new names. There are probably other users too: the widget class that declares the fields, the container, and other helpers. The compiler will find them. I also need to look at anything that builds anchors from these fields reflectively or by position in an array, since such code would not fail to compile. The declaration order in the widget class and the order of mListAnchors must stay the same.

Since nothing should behave differently, tests should pin down the current behavior. A vertical guideline with guideBegin set should resolve left and right to the parent's left plus that offset, and top and bottom to the parent's top. guideEnd should resolve against the parent's right with a negative offset. A percentage should truncate toward zero, so width 1000 at 0.3335 gives 333, and it should apply only with a FIXED parent dimension. The horizontal cases should mirror these. setOrientation(1) should leave the anchor field as left. The default, and any other orientation, should leave it as top.